The songs screen is cluttered with explicit casts on every `findViewById` call, in both the list item view holder and the ad-banner setup. The project builds against an SDK where `findViewById` is generic, so these casts are redundant, and the IDE and lint flag each one as a warning. I want them cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `DefaultSongsActivity`, the `ItemViewHolder` constructor looks up `rltv_songs`, `songView`, `btndownload` and `btnplay` from `itemView`, casting each result to `RelativeLayout`, `TextView` or `ImageView`. `HideViews` and the banner-loading method each look up `rel_ad_layout` with a `RelativeLayout` cast. Because `findViewById` is generic, with its return type inferred from the assignment target, every one of these casts is redundant. I am dropping them and assigning the call result directly to the existing typed fields. A local-variable cast would still be needed with `var` or with an untyped call site, but all of these assign to declared fields, so inference covers them.

The runtime behaviour is the same. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast. Lookups that return null still return null. The layout-height tweak on `rltv_songs` and the visibility changes on `rel_ad_layout` are untouched. Nothing else has to change. Other files may contain the same pattern, but that is probably a separate cleanup. No new test is needed beyond the existing build: compiling cleanly confirms the inference, and opening the screen confirms that the list items and the ad layout still inflate.